The splash screen sometimes ignores the launch options passed in its intent. These are the ad code id in "splash_rit", the "is_express" flag and the "is_splash_click_eye" flag. When the ad starts loading at once, it uses the defaults instead of what the caller asked for. The splash ad should always honour the launch extras, however quickly loading begins.

In onCreate, SplashActivity creates adNative and then starts the flow straight away. It calls checkUserAgreement(0) when isAppEntry is true, and otherwise subscribes to commonSwitch() with SplashConfigHandler and SplashErrorHandler. Only after that does it read the intent. It reads "splash_rit", keeping the default codeId if that extra is empty or missing, then "is_express" and "is_splash_click_eye". If the agreement path or a handler reaches the ad load synchronously, the load sees the default codeId, isExpress and isSplashClickEye rather than the caller's values. The network path goes through RxUtils.mainSync(), so it is probably async, but I can't count on that for every branch, and checkUserAgreement may load immediately.

The simplest fix is to read the intent extras first and start the flow after that. I prefer this to pushing the reads into each load path or passing values through, because the fields are then set once, before anything can use them. The read of "is_half_size" is discarded as before. A test should launch with a non-default "splash_rit" and "is_express" set. It should then assert that the ad request uses those values on both the isAppEntry path and the commonSwitch path. It should also check that a missing or empty "splash_rit" still falls back to the default codeId.